The trip list has two problems. It crashes while binding a trip whose first moment has no photos, and a trip with no moments also makes it crash. When a trip has no place name, the fallback label runs area and city together, so "Old Town" and "Riverside" show as "Old TownRiverside". Such trips should display without crashing, and the label should read "Old Town, Riverside".

In the trip view holder binding, Glide loads location2.moments.get(0).media.get(0).path without any guard. The existing comment admits this runs before the moments size check further down. An empty moments list or an empty media list on the first moment therefore throws an index exception, and the whole list fails. I will load the image only when moments.size() > 0 and the first moment's media.size() > 0, and skip the load otherwise. That removes the crash. One thing I am not handling here: a recycled holder may keep the previous trip's image in tripImage, since nothing clears it or sets a placeholder. That probably deserves a follow-up look.

The label fallback starts from location2.area and appends location2.city with no separator. It appends only when city is non-null and non-empty. I will put ", " between area and city inside that same condition, so a missing city still produces just the area. A test should bind a trip with no moments and one whose first moment has empty media, and expect no exception. It should also check that "Old Town" plus "Riverside" yields "Old Town, Riverside", and that an empty city yields just "Old Town".